When a shop is collected or uncollected from the nearby-shop screen or the supermarket detail screen, the home screen's collected-shop handler is notified through differently named calls (one screen "updates" a shortcut, another "creates" one). This makes the add/remove flow hard to follow and keep in sync. Both screens should report collection changes the same way, with one flag that says whether the shop was added or removed.

After a successful collect, `NearShopActivity` calls `FristActivity.mCollectShopHandler.updateShortcut(..., true)`, but only when `storeId` and `storeInfo.storeName` are non-null. Otherwise it shows the "店铺信息不全" toast. On uncollect it calls the same method with `false`. `SuperMarket_DetailActivity` calls `createShortcut` instead. So the handler exposes two entry points for one event. I am adding a small `DataSubmitListener` interface with `onSubmit(storeId, storeName, logoUrl, isAdd)` and pointing every caller at it. Its job is to tell the handler "collection changed", and the handler decides what to do with shortcuts. I prefer this to keeping either of the existing names, because the callers should not need to know about shortcuts. The handler still needs a look to make sure it implements the interface and handles both `isAdd` values. The same null guard stays on the add path, and the uncollect path remains unguarded as it is today.

The `CommonUtils` dialog helpers are being renamed in the same pass. The version that takes an `ErrorCallback` becomes `showConfirmDialog`, and the plain message version becomes `showAlertDialog`, so I update the non-401 error branches here. The 401 branches still go through `LoginHelper.autoLogin`. A test should check several things: a successful collect notifies with `true`, an uncollect notifies with `false`, missing store info shows the toast without notifying, and a non-401 failure opens the confirm dialog with the right error code and action index.